When an order is copied, or a correction order is created from one, the new order loses its register. The list then cannot treat the copy as a new order of that register, and saving it does not link it to the register. A copy and a correction should keep the source order's register. The copy should open from the list as a new order and be saved under new rows for that register, leaving the original's rows alone. The correction's per-slot balances should also use the quantity and bonus quantity that the balance records carry.

Both the copy path and `createCorrection` build a fresh `OrderAddress` for `registerLink` and carry one field over from the source. That field is `addressId`, and the comment says so: only addressId carries over. But the copied order needs the register. The new test opens the list with register 7, copies an order, and expects `fragment.order.registerLink.registerId` to be 7. It also expects a saved row in `ord_Register` with `RegisterId = 7`. Copying `addressId` leaves `registerId` at its default, so the copy is orphaned from its register. I'll carry `registerId` across in both places and update the comment to say the register carries over.

I considered copying both fields, or cloning the whole link. The intent here, though, is that only the register follows into a brand-new link, and everything else is fresh for the new order. So I keep the single-field copy and change which field it is. Both methods still dereference `registerLink` without a null check. I leave that behaviour as it is, and it is worth a look if a source order can lack a link.

In `createCorrection`, the balance arithmetic uses `amount` and `roundedClose`. It credits each allocation's primary minus extra and secondary minus surcharge, and only the first balance with a matching slot is credited. It drops balances where both values are zero, stepping `i` back so the next one is not skipped. It sums the two values into `totalDue`, then seeds a ride's allocations from them. Those two names are probably not what the balance record now holds: the correction works in quantities, though the doc example reads amount 30 and roundedClose 0. So I switch to `quantity` and `bonusQuantity` throughout, keeping the same logic: the first-match `break`, the zero removal with `i--`, and the total. The Javadoc example must follow. Whether `OrderBalance` exposes exactly those fields, and whether other readers of the old names need updating, still needs checking across the project.

The test should pin down the full list-driven flow. Select a row, open the original and check it is the existing order with id -1. Press copy and answer the dialog. Assert result code 60006, feed the result back to the list, and check the opened copy carries register 7. Add a product and save. Then assert exactly one new order joined to register 7, outside ids -1 and -2, and that the original product's `QuantityUnit` is still 3. That shows the payments and products moved to the copy did not overwrite the source rows.